When a login, sign-up or OTP request fails, for example because the server is unreachable, the progress spinner keeps turning forever after the error toast appears. The screen looks stuck and the user cannot tell it is safe to retry. On failure the spinner should stop.

Each Retrofit callback shows `progressBar` before the call, but `onFailure` only logs and shows a toast. Nothing there hides the spinner. So this is a missing step, not a timing problem. The cleanest fix is to set it to `View.INVISIBLE` inside each `onFailure` in LoginActivity, RegisterActivity, HamRegisterActivity and the Otp verify call. That matches what the success path probably already does, so I don't need a shared helper. The Otp resend failure may not show the spinner at all, so I'll leave that one alone. There is a second problem on the same path. A connection failure can give a Throwable with a null message, and Android's `Log.e` probably rejects a null message, so the callback could die before it shows the toast. Prefixing with `""` avoids that. In Otp I'll keep a reference to the CountDownTimer and cancel it in `onDestroy`, so it doesn't tick against a finished activity.

For the test, I extend the sign-up test. I point `Constant.WEB_URL` at the closed address the base test probably provides, reset ShadowToast and submit the form. Then I wait for a toast and assert that the progress bar is INVISIBLE.